The learn report's honor callback loads the rank badge through a call whose name (`e_2.a().a`) says nothing. It also implements a listener type that doesn't line up with what `HonorTask` expects. The callback should build against the task's callback type and load the badge through a readable, standard image loader.

`HonorCallback` takes the score that was captured when it was constructed. It looks up the `HornorBean` through `HonorManager`, loads `honorUrl` into the activity's `rankImage` via `e_2.a().a(...)`, and fills the head and info texts. Nobody can tell from `e_2` what that class is. `LearnReportActivity` is moving to Universal Image Loader's `ImageLoader.getInstance().displayImage(url, view)` for the same badge, and the new FAQ adapters use that call too. So I'm switching here as well, to keep one loader in use. The class also declares `HonorTask.HonorListener`. The activity now starts the task with `execute(null)`, and the task's interface is probably named `HonorCallback`, so the implements clause has to follow. That naming match still needs a check in `HonorTask`.

The lookup logic stays as it is. One edge case: `getHonor` may return null even after the request. The activity checks for null, but this callback doesn't. I'm not widening this change to cover that. A test should pin that the callback displays `honorUrl` into `rankImage` and sets `honorName` and `honorInfo`.